The podcast screens talk to their per-podcast playlist manager through static calls whose names say little or differ between screens. One screen asks whether the manager "is busy" and another whether it "is running", for what seems to be the same check. "getPlaylist" and "setPlaylist" hide that they hand over a shared current playlist, and "isSaving" does not say which work it covers. I want clear names that mean the same thing on every podcast screen, so that reading a screen shows what is being checked or shared. Playback, loading and saving should behave as they do now.

This activity uses its playlist manager in a few ways. It calls setPlaylist before opening an episode, before starting a save in savePlaylist, and before starting an expansion from the built template. It calls getPlaylist in the broadcast handling to pick up the manager's result. In the startup path it calls isBusy so it does not start a second load or build. onRestart calls getStatus and branches on EXPANDED and SAVED. onStop calls isSaving so it does not start a second save. None of these names says what state is shared or which operations a check covers.

Other podcast activities show the cost. Podcast24934 asks isRunning at the point where this file asks isBusy. Both are guarding against a load or expansion already in flight, yet a reader cannot tell that. getPlaylist and setPlaylist read like a getter and setter on this activity, when they really move a static "current playlist" handed between the activity and the manager service. So I am renaming at the manager and updating every caller.

The new names are setCurrentPlaylist and getCurrentPlaylist for the handoff, and isLoadingOrExpanding for the startup guard. The save guard becomes isSavingOrExpanding, and the status lookup becomes readStatus, which shows it reads persisted state and is not a cheap getter. Other screens also use getActionPrefix and newLoadIntent in place of getPrefix and createLoadIntent. I prefer renaming over adding aliases, because keeping both names would bring back the ambiguity. The manager classes are per podcast, so each one's API and all its callers have to move together or the build breaks. That covers this activity, Podcast24920, Podcast24934, Podcast39494 and the rest.

The onStop guard needs a careful look. The old name suggests it only looked at saving, but the new name covers expansion too. Before settling on isSavingOrExpanding, I have to check the manager's state logic and confirm which flags the old isSaving actually tested. If it only tested saving, then skipping the save while an expansion runs is a change in behaviour, not just a rename. In that case I need to confirm the expansion persists the playlist itself. The comment above that guard mentions only a save in progress. I will bring the comment in line with whatever the check really does. The comment at the startup guard speaks of the manager being "busy", and it should match too.

The rest is mechanical but easy to miss. Two broadcast branches take the template from getCurrentPlaylist and then override repeat and shuffle mode. The episode launch paths, including the one inside the larger intent-building block, must call the renamed setter before the interstitial or before launching the intent. Otherwise the episode screen reads a stale playlist. The readStatus branch in onRestart keeps the same EXPANDED and SAVED handling. Whatever the manager passes to callers, such as the action prefix sent as an extra, must keep the same value under its new name, or the receivers break.

For tests, the whole project should compile with no old names left in any podcast activity. I also want behaviour checks. Resuming while a load or expansion runs must not start another one. Stopping while a save runs must not queue a second save, and I need to decide and pin down what happens when stopping during an expansion. Restarting after an expansion or a save must take the matching branch. Opening an episode must show the playlist that was just handed to the manager.